BiasAlignment does not line up with the DurationCombiner contract or with the other alignment classes: each uses a different type for layout direction. The bias alignment should accept the same direction type as the rest, so callers pass one value and right-to-left mirroring keeps working.

Today BiasAlignment.combine takes a WritingDirection and flips horizontalBias whenever that value is not WritingDirection.Ltr. DurationCombiner, the interface it claims to override, declares a LayoutOrientation parameter instead. So the @Override does not match and this class cannot be used through the interface. HorizontalBias is moving to LayoutDirection at the same time, as is the interface itself. The clean fix is to use LayoutDirection here too and compare against LayoutDirection.Ltr. Adding a conversion between the old direction types would keep three names for one concept.

The arithmetic stays as it is: width in the high 32 bits, height in the low 32, and (bias + 1) times half the leftover space. The mirror check is "not Ltr", so any non-Ltr value flips the horizontal bias, which matches the current behaviour. Other callers that still pass WritingDirection or LayoutOrientation probably need a look. A test should check that a nonzero horizontal bias is negated for a non-Ltr direction and left alone for Ltr. It should also keep the documented case where width 40 in 100 with bias 0 gives 30.